Our SDK-version guards compare Build.VERSION.SDK_INT against bare numbers such as 23. In the chat conversation screen's gallery and camera permission checks, readers have to recall which Android release each number means. We want these checks to name the release so they are self-explanatory, with no change in behaviour.

In the chat conversation fragment, picking "select from gallery" or "select from camera" checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions. The gallery path asks for READ_EXTERNAL_STORAGE, and the camera path asks for CAMERA with request code 202. Otherwise it opens the gallery or camera directly. Nothing is broken. The bare 23 just says nothing about which release it means, and a comment has to do that work. I'll compare against Build.VERSION_CODES.M, which is the same value. That keeps the >= comparison and both branches exactly as they are.

The same cleanup applies across the codebase. Version 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 24 becomes N, 26 becomes O, and 33 becomes TIRAMISU. These appear in the cookie clearing, vibration, HTML parsing, receiver registration, camera permissions and status-bar code. I'm not adding a new helper or changing any condition, because that would mix behaviour changes into a purely readability edit. No new test is needed. Existing behaviour on both sides of the API 23 boundary should stay the same: the permission is requested at 23 and above, and the picker opens directly below it.